The generated binding for the asking-write screen no longer matches its abstract parent. The parent now exposes the included toolbar as a ListItemBinding field named inToolbar, while the implementation still casts the view to ToolbarBinding and refers to a toolbar field. The screen needs to compile and bind its included toolbar again.

Right now AskingWriteFragmentBinding2 casts bindings[10] to ToolbarBinding before handing it to the super constructor. It also registers this.toolbar with setContainedBinding and calls this.toolbar.executePendingBindings() at the end of executeBindings. The parent AskingWriteFragmentBinding has renamed its fields, and its toolbar slot is now a ListItemBinding named inToolbar. The constructor parameter type has changed too. So the cast, the setContainedBinding call and the pending-bindings call all point at a type and field that no longer exist.

The fix is to cast bindings[10] to ListItemBinding and switch both references over to inToolbar. I am keeping the index and the call order the same, so the included layout is still registered during setup and flushed before the two shoppingOption bindings. Other renamed parent fields, such as inOption, may also be used elsewhere in this class, so I still need to look for leftover old names. A sibling binding, AskMovingActivityBinding3, also moves from includedItem to optionItem, so similar renames probably need checking across the project. A test should inflate the screen and confirm that inToolbar is non-null and that its bindings run.